Two named colors in the Color class hold the wrong values. Teal currently has the same value as SteelBlue (R=70, G=130, B=180), and its documentation states those numbers too. The green color is full-intensity (0, 255, 0), not the standard Green (0, 128, 0). Code relying on the named colors gets wrong rendering and wrong equality comparisons.

Right now `teal` is built from 0xff4682b4, the same literal `steelBlue` uses a few lines above it. It is probably a copy-paste slip. So `getTan`'s neighbor `getTeal` returns a color identical to SteelBlue, and the Javadoc repeats the wrong R=70, G=130, B=180. Standard Teal is 0xff008080, and I'll correct both the constant and the comment to R=0, G=128, B=128. Separately, `greenColor` is created with fromArgb(0, 255, 0). That is what the standard palette calls Lime, while Green is (0, 128, 0). I'm changing it to 128 so the named Green matches the usual definition, and I'm using the same three-argument fromArgb form the neighboring constants use.

The green change is visible to callers who depended on the bright value. Any getter Javadoc that quotes Green's components probably needs the same correction, and the lime constant, if there is one, should still hold 255. A test should check that Teal's components are 0/128/128, that Teal no longer equals SteelBlue, and that Green is 0/128/0.